Wrapped text lines and title lines come out wrong. Each wrapped feed line is a 128-character string padded with zero characters past its real content, which can break measuring, drawing and comparing those lines. Title splitting can also throw when the computed start lies beyond the title's length. Lines should hold only their real characters, and title splitting should never throw.

In the auto-wrap loop I fill `feedLineChars`, a fresh 128-char buffer, with `tmpIndex` counting how many characters are filled. When a line breaks, and on the last character, I build the string with `new String(feedLineChars)`. That copies the whole buffer, so every line carries trailing zero chars. The comment even describes this. The fix is to build each string from the first `tmpIndex` chars only. In the break branch that string has to be created before `tmpIndex` is reset to 0, so I move the construction above the reset. Trimming zero chars afterwards would also work, but it is needless work and would drop real zero characters too, so slicing by count is cleaner. I'll also update the comment. The 128-char cap itself stays as it is.

For title lines, the final fallback does `title.substring(start, tl)`. The comment already expects `start` to pass the title length, and then substring throws. Clamping `start` to `tl` with `Math.min` gives an empty string instead. Tests should check that wrapped lines contain no '\0' and that their lengths add up to the input length. They should also check that a short title split over several lines yields empty trailing entries without throwing.